When an ad download drops partway, AdManager leaves a truncated file in the app's files directory. A half-written ad metadata file is then parsed on the next start. A half-written ad image counts as "already downloaded", so it is never fetched again and a broken image keeps being shown. Streams are also left open on several paths. After a failed download, nothing partial should stay behind, so the next attempt starts clean. A later successful download should then fix things with no manual cleanup. The ad server URL should use https.

Today loadMetaData starts a thread that opens a URLConnection to SERVER_URL plus "/openscreen/meta.json" and copies it in 1024-byte chunks into METADATA_FILE via openFileOutput. onLoadMetaData does the same for each ad image, saving it under its image name, and skips images that already exist. Both catch IOException, print the stack trace and stop. The input stream is never closed. The output stream is left open on the failure path, and I need to check whether the success path already closes it. If the connection resets mid-copy, whatever bytes arrived stay on disk as a complete-looking file.

That is the root of both symptoms. For metadata, the code that reads METADATA_FILE (probably the constructor, and the read inside onLoadMetaData) pulls it in with available() and read(), then hands it to Gson. A truncated JSON file fails there on every start until a later download happens to succeed. For images it is worse, because the existence check treats a partial file as cached, so the image is never downloaded again.

My fix is that, in the IOException branch, if outputStream was opened, I close it and then call mContext.deleteFile on the name being written. I gate the delete on outputStream being non-null. If the failure happens before openFileOutput, for example at getInputStream, the file was never truncated. The previous metadata or image is still valid and should stay. The close has to come before the delete, so a plain finally that closes both streams does not fit the ordering. I therefore hoist inputStream and outputStream out of the try as null-initialised locals. The input stream is closed in a finally through a small static close(Closeable) helper that null-checks and swallows its own IOException. This keeps cleanup failures from masking the original error and works on any Android API level, unlike try-with-resources. The other catch before IOException doesn't need the delete, because it can only fire before any file is opened.

While I'm here, the synchronous readers also leak. Each one that calls openFileInput on METADATA_FILE gets a close after read. The image-display path closes its FileInputStream after decoding. Because close throws IOException, that block needs an IOException catch next to the existing FileNotFoundException one. The order matters: FileNotFoundException must stay first, since it is the subclass. SERVER_URL moves from http to https, which also means any test hook on the https scheme covers the metadata request.

One edge case is an image download that drops after a previous good copy existed. That can't happen today, because existing images are skipped before any connection is opened. So deleting on failure only ever removes a file this attempt created. Deleting METADATA_FILE after a dropped refresh does lose the old metadata. I think that is acceptable, since openFileOutput had already truncated it.

The test should install a URLStreamHandlerFactory for https. While a flag is set, it hands back a connection whose stream yields ten bytes and then throws "connection reset", counting each drop. I seed the metadata file with one entry whose imageURL is https, set the flag, and call onLoadMetaData and loadMetaData. Then I wait until two drops are counted and poll briefly, because both run on background threads. I assert that neither the image nor the metadata file exists. Finally I construct a new AdManager to show a fresh start copes without reading truncated metadata.